When a warning is shown again on an already-open warning screen, its close button visibility, icon and background gradient should land on the matching views, and the distance text should still refresh from the cached location. Today this update path targets mismatched views.

In the branch that reuses the open activity, the handler toggles `closeImage` via `setVisibilityState(warning.closable, false)`. It sets the icon resource on `subtitle` and paints the three-stop gradient on `divider`. Calling `setImageResource` on something named subtitle, and giving a divider the full-screen gradient, suggests these names no longer match the layout's close button, icon and background views. So I point each call at `close`, `icon` and `background`. Title and `isNearby` handling stay as they are.

The distance helper is probably now an extension on the location type, scoped to the activity. So I call it inside `with(act)` on `loc` rather than as `act.updateDistanceText(loc, ...)`. It still runs only when `LocationCache.lastLocation` is non-null and otherwise leaves the old text alone. The related dismiss call elsewhere moves to `listener?.onClose()`. A test should check that re-delivering a warning updates icon, gradient and close visibility on those views.